The home menu edit screen has nothing in the home view model to work with. The stored menu layout can only be read for whichever character is currently active, with no way to ask for a given character. The screen also needs editable menu pages it can observe as they change, that character's home style so the status bar icons can follow its text colour, and the size of one menu page's grid. Without these the edit screen cannot be built on the view model the home screen already uses.

Today `MessageStore.loadSections()` takes no arguments. It reads `SightApplication.instance.myCharacterId` and returns an empty map when that is null. Otherwise it queries `homeGridMenuDao().getByCid`, groups the rows by page in a sorted map, and orders each page by `order`. `HomeViewModel2.sections` is filled once from it when the model is created. Nothing else in the model holds a character's menu in a form that can be edited, pushes it to observers, or carries the home style settings.

I want the store to take the character id as a parameter, defaulting to `myCharacterId`, so existing callers keep working while the edit screen can pass its own cid. The default has no null fallback the way the old `?:` did, so I need to check the declared type of `myCharacterId` to be sure it compiles and cannot be null there. On the model I'll add a map from page index to a mutable list of buttons, a `MutableLiveData` that holds it, a `HomeStyleSettingDto` field, and a grid size. A single reload for a cid clears the map and refills it with mutable copies of each page. It also points `sections` at that same map, so the home view and the editor never drift apart, and then sets the live data. I'd rather share one map than keep a second copy that would need syncing after each edit.

For the style, I look up `homeStyleSettingDao().findRowByCid(cid)` and fall back to `HomeStyleSettingDto.createDefault(cid)` when no row exists. For the grid, the column count comes from `HomeWidgetFactory().columnCount`. The row count is the screen height in dp divided by `HomeWidgetFactory.ROW_HEIGHT_DP`, minus two to leave room for the action bar and the page controls, and never less than one. `Resources.getSystem()` gives whole-display metrics, not the window's, so this is an estimate. The lower bound of one keeps very short screens usable.

Setting the live data's `value` means the reload has to run on the main thread. The DAO calls then run on that thread too, so I still need to check whether the database allows main-thread queries. A test should pin down several things. Rows from several pages, stored out of order, come back grouped by page and sorted by `order`. `sections` is the same map as the editable pages after a reload. A second reload replaces the pages and does not append to them. The live data emits. A character with no style row gets default settings. A character with no menu rows gets an empty map.